The settings content screen selects its title by comparing the incoming type against bare string codes such as "3", "1", "0", "4" and "9". The callers use the same bare codes, so screens can drift apart. The title choice should use the shared named setting-type values, and behaviour should stay the same.

SettingContentActivity reads EXTRA_SETTING_TYPE and matches it against literal codes. "3" gives the app-introduction title, "1" the payment agreement, "0" the registration agreement, "4" the acquisition note and "9" the earnings note. Anything else, null included, falls back to the help title. SettingActivity launches this screen with literals too, and nothing ties those literals to the checks here. A mistyped code would quietly show the help title. The fix is to compare against ConstantValues entries: SettingAppInfo, SettingPurchaseAgreement, SettingRegisterAgreement, SettingCurrencyInfo and Doctor_EarningsExplain. Callers should pass the same names. The same sweep covers other screens that use gender, approval, pay-type and page-size literals.

The constant's equals is called on the constant, so null still reaches the help fallback. That holds only if each constant is non-null and keeps its old value, which I still need to check in ConstantValues. Help arrives as SettingHelp, which matches no branch and so keeps the fallback title. A test should launch with each type and with null, and check the titles.